ComposableWrapper still refers to its collaborators through short opaque type names: rd2 for the two-argument function it implements and passes along, cd2 and nd2 for the zero- and one-argument callbacks, and au0 for the composer it receives. Other files in the package have already moved to the standard Kotlin function interfaces and the Compose Composer type. This class now stands out, and its constructor signatures are hard to read or call correctly. It should use the same standard function and Composer types as its neighbours. Its two modes must keep exactly the same behaviour and argument order.

ComposableWrapper is a two-mode deferred call. The constructor sets mode. In invoke, mode 0 casts the first argument to the composer, ignores the boxed Integer, and calls me1.d with the stored fields, passing xf1.c0(flags | 1). The default branch, mode 1, calls pg5.b with content and extra cast to their zero- and one-argument function types and a fixed xf1.c0(1572913). Every type involved is named by a short unclear identifier (rd2, cd2, nd2, au0). Sibling classes such as DeferredCall, DeferredCallSite and WeekCalendarContent are moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and kotlin.Unit, so this file is the odd one out.

I map rd2 to Function2, cd2 to Function0, nd2 to Function1 and au0 to Composer. I apply this to the implemented interface, both constructor signatures, the casts in invoke and the doc comments that describe what each mode expects. I only rename types. The shared fields and the per-mode casts stay, because callers and the other files rely on that shape. Splitting the class into two would be tidier but is a separate change. I leave zd2, r64, gs0, me1, pg5 and xf1 alone for now, because I haven't settled their real types yet.

The edge cases are in the casts. Mode 0 must still receive a Function2 content and a gs0 extra. Mode 1 must still receive a Function0 content and a Function1 extra. A mismatch still fails only at invoke time. The content field is declared as zd2, so I need to check that a Function2 or Function0 argument can still be assigned to it, or adjust that field. The unit value invoke returns should probably match Unit.INSTANCE, as it does in WeekCalendarContent. I also need to confirm that me1.d and pg5.b take Function2, Function0, Function1 and Composer in those positions, and that every caller of both constructors compiles with the new parameter types.

A test should build each mode, call invoke with a Composer and an Integer, and check which target is reached. It should also check that the arguments are forwarded in the same order. The mode 0 flag should keep its low bit set, and mode 1 should pass xf1.c0(1572913) while forwarding flags separately.